The splash screen test covers only the case where the user refuses all-files storage access and the app closes. It should also cover granting access on the settings page: on return, the launcher should open. That way this path cannot quietly break.

Today SplashActivity, when storage access is missing, starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent for a result. The existing test pins only the refusal branch: RESULT_CANCELED makes the activity finish. Nothing checks what happens when the user actually grants access on that page. That is the path most users take, so a regression there would go unnoticed. I extend the same test rather than writing a new one, since the setup is identical and the name can describe both outcomes.

For the grant case I build a fresh controller with access still refused, so the settings intent is requested. Then I flip storageAccess to true before delivering the result. That mirrors the real sequence: the activity probably re-checks the actual permission state rather than trusting the result code. I pass RESULT_OK anyway. Opening the launcher may be posted rather than immediate, so I idle the main looper before asserting that the next started activity is WebLauncherActivity.